In the products and services view, opening contract drawers one after another goes wrong. After the electricity drawer has been used (its Meter, Readings and Data tabs visited) and a device contract drawer opened, opening the gas contract drawer can show the wrong contract or throw an uncaught exception. Separately, the gas card keeps showing the previous customer's gas contract when another customer is opened. Each drawer should show the contract it was opened for. The gas card should follow the current customer. Creating contracts should finish without error notifications.

Today `showContractDrawer` binds the chosen drawer's `contractProperty` bidirectionally to the controller's `contractProperty`, along with its contracts, session and payment mandates. The four contract drawers are singletons, and nothing undoes the bidirectional binding of the drawer shown before. So when I select a gas contract after a device contract drawer was open, the new contract is still pushed into the device drawer. That drawer then receives a contract of the wrong type, which probably explains both the wrong content and the uncaught exceptions.

Unbinding inside `showContractDrawer` alone is not enough, because the contract listener calls it. A bidirectional binding removed while the property is notifying still receives that same change. The unbinding has to happen before the new value is set. So I override `setContract`: when the contract really changes, it first unbinds the drawer shown before, then calls super. I also keep track of the currently shown drawer in the controller, and `showContractDrawer` unbinds the previous drawer before it binds the new one. An alternative would be to make the drawers non-singletons, but they are shared deliberately. Unbinding in the drawer's own close handling would also miss the case where a new drawer replaces an open one. The `@Singleton` on `MeterDataController` also goes. The Meter, Readings and Data tabs probably share that controller across drawers and keep state from the electricity drawer. I still need to check how it is injected elsewhere.

The gas card has a separate fault. `updateGasItemField` sets the page index, the page count and the page factory once during initialisation. Its comment says it does not follow later changes to the list. When the customer changes, `filteredGasSupplyContracts` changes, but the pagination keeps the old pages. I add an invalidation listener on the filtered list that calls `updateGasItemField` again. I also update the comment so it no longer claims the count is set only once. The empty case still needs to give one page, so the add page stays reachable for a customer without gas contracts.

There are edge cases. `setContract` with the same contract must not unbind, or re-selecting would detach the open drawer, hence the identity check. The first drawer has nothing to unbind, so the tracked drawer can be null. The listener runs the page-index reset on every list change, which is acceptable because a list change means a different selection of contracts anyway.

Tests should pin this down in the UI flow. In the first test I install an uncaught-exception handler on the FX thread and open CUST-1001. I double-click the ESC-1001 card, visit the Meter, Readings and Data tabs, and open the DC-1001 device item. I wait for a `DeviceContractDrawerView` showing DC-1001. Then I double-click the GSC-1001 card, press Meter, and wait for a `GasContractDrawerView` showing GSC-1001. Finally I assert that no exceptions were collected. The second test opens CUST-1001 and expects a `GasSupplyContractView` for GSC-1001. It then opens CUST-1003, waits for the `GasItemField`, and asserts that no `GasSupplyContractView` remains.

The existing test that creates the new electricity and gas contracts should also fail on silent errors. After the gas contract appears, I wait until the shell's status text clears. I then assert that no notification of type `NotificationType.ERROR` was raised, listing each one's title and summary so a failure message says what went wrong.